In the product grid, recycled product cells sometimes keep leftovers from whatever product they showed before. A cell that earlier used the big text size keeps the enlarged name text. A cell that earlier loaded a custom image through Glide can later show the wrong picture instead of the product's bundled image. Every cell should look right for its own product, however views are reused.

The binding code in ProductViewHolder sets the name's text size to product_adapter_text_size_big only in one branch, and has no else. So once a holder is enlarged it stays enlarged when RecyclerView rebinds it to a product that should use normal text. The image has a similar problem. When customImage is null or empty, the code calls setImageResource directly, but a Glide load started for an earlier custom image may still be pending or attached to that ImageView. It can finish later and overwrite the bundled resource. The KDoc already says every view the method touches should be reset, so both are gaps in that contract.

For the text, I capture the TextView's textSize once at construction, before any bind changes it, and restore it in px in the else branch. That value is in pixels, which matches COMPLEX_UNIT_PX, and it avoids hardcoding a second dimension that could drift from the layout. For the image, I call Glide.with(context).clear on the ImageView before setting the resource, which cancels any pending request. A test should bind a holder to a big-text, custom-image product, rebind it to a default product, and check that both the text size and the bundled image come back.